Robolectric tests that launch the main screen never close it. When a test ends, the screen's timers and threads keep running and can post work to the main looper during later tests. Tests then interfere with each other and may fail depending on order. Every screen a test opens should be closed when that test finishes, the same way leaving it would close it.

Right now MainActivityStartTest, like LivingAreaFragmentTest and UserActivityTest, builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the ActivityController, so nothing ever drives the screen through pause, stop and destroy. Whatever the activity starts keeps running after the test. stopBackend already cancels pending Volley requests for the same reason, but it cannot reach the screen itself.

My plan is to give BackendTest a closeAfter method. It records the controller and returns it, so call sites stay one expression: wrap the setup() result and then call get(). stopBackend closes every recorded controller before it cancels requests and stops the server. I also plan to stop the Volley queue there so its dispatcher threads end with the test. The static helper in ReportListFragmentTest has no instance, so it needs the test passed in; LivingAreaFragmentTest's openMain already takes one. What a test should check is that a later test's main looper receives nothing from an earlier test's screen.